The ads code types its activity parameters and fields as `androidx.appcompat.app.d_2`, which is not a recognizable AppCompat type. It should use the real `AppCompatActivity` throughout so the ad classes compile against the library, read clearly, and callers can pass ordinary activities.

Today `InterstitialGroup` imports `androidx.appcompat.app.d_2`, stores the activity in a protected final field of that type, and takes it in its constructor along with the ad unit IDs and the enabled flag. The name `d_2` is unclear. The class the ad code needs is `AppCompatActivity`, and the same odd type runs through the sibling ad classes. `InterstitialAdHolder` uses it for its field and constructor. `RewardedInterstitialHolder` uses it in `showRewardDialog`, `showOrReload` and `presentAd`. `PuzzleApp` uses the fully qualified form in `registerAds` and `showRewardedAd`.

I could add a local alias or a wrapper type, but that only hides the problem. The direct fix is to use `AppCompatActivity` by name everywhere. This touches only types, not logic: the enabled check and holder creation in `InterstitialGroup` stay as they are. Since the group passes its activity to the holders, all files have to switch together or the build breaks. Other files that still reference `d_2` probably need the same edit, so a project-wide search is worthwhile. A compile check is the main test. After that, a quick run should confirm that a disabled group creates no holders.